Push notices from JPush reach the resumed activity through an interface named ShareCallback. Its methods are onShared, onSharedWithFlag, onShareFailed and onShareFailedWithFlag, and they carry invite, reply, album and @-mention notices. The names say nothing about what the calls mean. "Failed" methods deliver ordinary album and mention events, which misleads anyone reading or overriding them. I want the callback interface and its methods named for the push notice each one handles. Behaviour, argument order and dispatch rules should stay exactly as they are, so that receivers and activities read correctly.

Today JPushReceiver takes the type from the push extras and looks up all ShareCallback listeners on MyApplication. For each one it calls a method chosen by type. "reply" calls onSharedWithFlag(id, rid, isSubReply, message). "album" first runs DownloadChecker.checkDownload(id, resId) and then calls onShareFailed(id, resId, message). "invite" calls onShared(id, fId, message). "at" calls onShareFailedWithFlag(id, rid, isSubReply, message). BaseActivity implements the interface, registers in onResume and unregisters in onPause, so only the resumed activity gets these calls. MainActivity overrides the album method to light up the home tab. Nothing here is broken. The problem is naming: a share-result interface carries unrelated push events, and the method names do not match them.

I could keep ShareCallback and add new methods to it, or add a separate interface next to it. Either way, two names would describe the same events. A clean rename is simpler. I'll add a PushNoticeCallback interface in com.fm.goodnight.ui that extends BaseView, with onInviteNotice, onReplyNotice, onAlbumNotice and onAtNotice. Each keeps the signature of the method it replaces. The receiver then dispatches each type to its matching notice method. The extras keys stay the same ("id", "rid", "resId", "fId", "isSubReply"), and the download check still runs before the album listeners with the same id and resId. getBooleanValue still gives false when isSubReply is missing, and that comment stays.

Every reference has to move together, or the build breaks or a listener silently stops receiving. That covers the register and unregister calls in BaseActivity, its overrides, MainActivity's album override and its super call, and the doc comments in BaseActivity and LoadingActivity that mention share callbacks. The listener registry is keyed by class, so registration and lookup must use the same new class. If one side still used ShareCallback, getListeners would just return nothing. I still need to search for other implementers or registrants of ShareCallback and decide whether the old interface can be deleted.

A test should post each of the four types with its extras to the receiver while a mock PushNoticeCallback is registered. It should check that the right method runs with the right arguments, in order. It should also check that isSubReply defaults to false when absent, that checkDownload runs before the album callback, and that nothing arrives after unregister.